When a user who may message a premium member types in the "reply for free" box, the chat treats that text as if it were never typed. Leaving the chat drops the unsent reply, so it is not back in its box when the chat reopens. The send button's state also follows the other, empty box, so it can disappear after a failed send even though a reply is still in the box. Drafts and the send button should follow whichever input is actually shown.

ChatFragment has two inputs: the standard editTextMessage and the free-reply editTextMessageFree. Only sendMessage picks between them, by checking whether editTextMessage is VISIBLE. saveDraft (called from onDestroyView) and updateSendButtonState both read editTextMessage alone. So when the free-reply box is the one on screen, its text is never saved as a draft, and the send button is enabled or disabled from the hidden, empty box. The onDestroyView comment even notes that only the standard input's text is read. After a refused send, the button probably disappears because updateSendButtonState sees no text and no pendingGift.

I'll pull the visibility check out of sendMessage into one small helper that returns the shown input's text. sendMessage, saveDraft and updateSendButtonState will all call it, so the three paths cannot drift apart again. This is simpler than adding free-reply branches in each place. I also need to update the onDestroyView comment. Restoring a saved draft into the free box when the chat reopens still needs a look, since the draft must land in the box that is shown. Tests should pin down two things. First, text typed in editTextMessageWithHint survives destroying and reopening the chat. Second, a free reply the server refuses with an error stays in its box and keeps its send button shown and enabled.